On BigCommerce shops the product catalogue screen misbehaves in two ways. When the screen is recreated, for example after rotation or when the system restores it, the starting screen is stacked again on top of what was already open. A deep link from the launching intent is also replayed, and the current catalogue mode is forgotten. Separately, BigCommerce flows such as opening a category from an inbox message, the wish list, product details and write-review record their screens under the wrong names, so back navigation does not return where it should. Both should behave as they do for regular catalogues.

Right now `onCreate` always calls `initData`, and the comment there says it picks and adds the first fragment from `mKey`, `mSearchType`, `mProductId` and `mSelectedModuleId`. It then always posts `processBundle(getIntent())` 300 ms later, which pushes a deep-link details screen on top and switches the mode to DETAILS_LINK_ONLY. On a fresh launch that is correct. On a recreation, though, the fragment manager has already restored the fragments and the back stack. Running `initData` again adds a second first fragment on top of them, and the delayed `processBundle` replays the deep link. `mMode` is a plain field, so it falls back to whatever `initData` would choose, not the mode the user was in.

I'll branch on `savedInstanceState`. When it is null, nothing changes: `initData` runs and the deep link is posted. When it isn't null, I only repeat the setup half of `initData`. That means `setUpToolbarColor`, enabling the action bar show/hide animation, `setUpToolBarForDefault`, and `mProductCatalogueUIPresenter.setView(this)`. Then I take the mode back from the bundle. I'm not splitting `initData` into two methods for now, because the fragment-adding part is interleaved with the setup. Duplicating four calls is a smaller step, but I need to check that `initData` does nothing else that a restored activity depends on. To save the mode, `onSaveInstanceState` stores `mMode` as a Serializable under "product_catalogue_mode". On restore I assign it only if it isn't null, so an unexpected bundle leaves the default in place. The theming calls for the cart and wish-list counters run in both paths.

The second problem is the tags. Several BigCommerce paths build BCM fragments but tag them with the non-BCM class name. `onOpenBCMWriteReview` uses `ProductDetailsFragment` for the details tag. `onMessageDetailToBCMProductCatalogueWithCatId` and `onProductListToBcmWishList` use `ProductCatalogueFragment`. `onBcmWishListV2ToProductDetails` tags a `BCMProductDetailsFragment` as `ProductDetailsFragment`. Any lookup by tag or back-stack name for the BCM class then misses, and back handling probably pops to the wrong place. I'll switch each of these to the BCM class name. `tagProductReview` in the write-review path still uses `CreateProductReviewFragment`, and I should check whether that one is also meant to be the BCM name. I also need to grep for other places that look these tags up, so that readers and writers agree.

Edge cases on the restore side: a recreation while the 300 ms deep-link callback is still pending would lose the deep link. That is acceptable, because the window is only 300 ms, but it is worth noting. The restored mode also has to stay consistent with the restored fragments, and it should, since both come from the same saved state.

The test I'm pinning this with is the BigCommerce inbox case. A pushed message with type 3, module "catalog" and catId 20 opens from the inbox. The resulting screen should list exactly the category-20 products ordered by price. After back, it should show the shop's top level ("Basic T-shirt") and no longer show "Shoes". A recreation test that checks there is a single first fragment and the mode survives would also be worth adding.